The letter class and the letter managers that fill it produce compiler and IDE warnings. The constructors cast a char literal to int for no reason. The code that resets the touched flag on vital points casts each element it gets from an already-typed iterator. The managers assign raw, untyped ArrayLists to the letter's markup and vital-point lists. I want these warnings gone and the code to read cleanly, with no change in behaviour: the same initial character value, the same reset logic, the same list contents. Fewer warnings make real problems easier to spot.

Every CLetter constructor, from the no-argument one through the overload that takes letter_ch, sets m_ch with an explicit cast of 'g' to int. Assigning a char literal to an int field already widens it implicitly, so the cast is redundant and only adds noise. The stored value is the same either way. The touched-flag reset loop walks m_vitalPoints with an Iterator<CMyCircle>. It then casts each result of itr.next() back to CMyCircle before clearing m_IsTouched. The iterator is already typed, so that cast does nothing.

The most direct cleanup is to drop the redundant casts and leave the surrounding code alone. I could also rewrite the reset loop as an enhanced for loop. That reads slightly better, but it is a larger stylistic edit, and the goal here is to clear warnings without reshaping logic, so I keep the explicit iterator and remove only the cast. The repeated m_ch and m_letter_ch initialisation in each constructor could be collapsed by chaining constructors. That is a separate refactor with its own risk, so I am not doing it now.

The related warnings sit in the managers. CHLettersMgrDynamicArrows assigns new ArrayList() to ltr.m_markup and ltr.m_vitalPoints. Those should become ArrayList<Integer> and ArrayList<CMyCircle>, which matches the element types the rest of the code expects; the CMyCircle side already agrees with the Iterator<CMyCircle> in the reset loop. The field declarations in CLetter probably already carry those generic types, since the typed iterator compiles against m_vitalPoints, but I should confirm m_markup's declared type. Other manager classes probably build these lists the same raw way and need the same treatment, so I should look through them.

Nothing here changes runtime behaviour. m_ch still ends up as the code point of 'g', and the reset still clears m_IsTouched on every vital point when the list is non-null. A small test can pin this down. It should build a letter with a couple of overloads and check that m_ch equals 'g' and m_letter_ch equals "g". It should also fill m_vitalPoints with a few touched circles, call the reset, and assert that every m_IsTouched is false. The best confirmation of the cleanup itself is a warning-free compile.